There is no test for what happens when a user reaches login from the guide, signs in with a social account that has no phone number, and then binds a phone. In that path the user should land on the car-ads home screen (IndexActivity) after binding, and should end up logged in. Only the plain login path is covered today, so a regression in the guide flow would go unnoticed. I want a test for this that reuses the existing social sign-in steps rather than copying them.

The existing test socialSignInWithoutPhoneBindsOneAndClosesLogin opens login the plain way. It feeds a social auth map with uid "qq-openid-1" and a profile, and waits for the bind-phone screen to start. It then types phone 13800000004, requests an SMS code, and polls backend.carAds.smsCode until one exists. It fills in the code and password "secret4", submits, and waits for the bind activity to finish. Last, it returns a result to login and checks that login is finishing and the logged-in user's tel matches.

The guide entry point needs the same steps, but from a different starting activity and with its own expectations. Copying the whole sequence would double a fragile block. So I am moving everything from the social auth through the bind activity finishing into a private helper. It takes the LoginActivity and a phone number, and returns the finished BindIphoneNumberActivity. The original test keeps its returnResult and assertions after calling the helper. The new test uses a different phone, 13800000005, so the SMS code and the bound account don't collide with the other test if backend state is shared.

The new test opens login with LoginActivity.startForResultFromGuide(host, true, 7) and takes the LoginActivity started from host. It runs the helper and then checks two things. The next activity started from the bind screen should be IndexActivity, and api.isLoggedIn() should be true. I check the started component on the bind activity rather than on login, because in the guide flow the bind screen itself probably launches the home screen. I still need to confirm that against the bind activity's code. I don't call returnResult here, since that result-passing step belongs to the plain flow.